When several accounts are stored on the device and more than one of them has to-dos due today, the daily reminder job leaves only one notification. Each account's reminder replaces the one before, so whichever reply arrives last is the only one that stays. The job also reports itself finished before the server has answered any request. On devices whose default locale uses non-ASCII digits, the date sent to the server may also be wrong. Each account with reminders due today should keep its own notification, and tapping it should open that account's to-dos.

Right now onStartJob checks the network. It then calls checkTodayReminders for each relevant account: every faculty and staff account when multiLogin applies, otherwise only the logged-in user. After queuing the requests it calls jobFinished(params, false) and returns false. Each request is a Retrofit enqueue that goes through ApiCallback, and showNotification runs later inside onResponse. showNotification always posts with the fixed id 123, and every PendingIntent uses request code 1000 with FLAG_UPDATE_CURRENT. With two accounts, the second notification overwrites the first. The shared request code also means the later intent's extras replace the earlier one's, so even a surviving notification can point at the wrong account.

The notification fix is to key both the notify id and the PendingIntent request code on the user. I'll take String.valueOf(user.masterUid).hashCode() and compute it once in showNotification. That gives each account a stable id, so a re-run for the same account still replaces its own old reminder instead of stacking a duplicate. A running counter would give unique ids too, but it would pile up notifications across runs and would not match one account to one intent. A hash collision between two uids is possible in theory but unlikely enough to accept.

For the job's lifetime, telling the system we're done before the callbacks fire lets it tear the service down while the work is still in flight. I'll keep the JobParameters in a field and count outstanding requests. checkTodayReminders increments the counter before enqueue. onResponse decrements it in a finally block, so a parse exception still counts. onFailure decrements it only when isRetrying() is false, because a retried call will come back through the callback again and must not be counted twice. When the counter reaches zero, I call jobFinished(jobParams, false). onStartJob returns true if anything is pending. If nothing was sent, it calls jobFinished and returns false as before. The counter and params are reset at the top of onStartJob. All of this probably runs on the main thread, since Retrofit delivers callbacks there on Android, so a plain int should do. I still need to confirm how ApiCallback dispatches. needsReschedule stays false, so a failed run is not retried.

Edge cases: with no network the method still returns false before any request is sent. If a callback arrives after the counter is already at zero, it would go negative and never fire again. That shouldn't happen with the one-increment, one-decrement pairing, but the isRetrying branch is what I need to get right. I also need to check how isRetrying decides retries, so that a give-up path always ends in onFailure with isRetrying() false.

The date format also uses Locale.getDefault(), which can produce Arabic-Indic or other native digits. The server expects yyyy-MM-dd in plain ASCII, so I'll pin Locale.US. The header comment and the inline comments also need updating, since they currently say the job finishes before any reply arrives and describe the fixed id.

A test should sign in a staff account with a to-do due today plus a teacher and a student, launch the app, and catch the started reminder service. It then drives the service and waits until the notification manager holds exactly two notifications. That pins down per-account ids. The old code would leave only one.